The book detail screen's "有更新" (has update) badge does not follow what the reader has actually seen. It should show when a book has more chapters than were last seen, and clear once a chapter is opened. Today the seen-count marker coroutine is not wired into the screen, so the badge cannot be driven by it.

UpdateSeenMarker is meant to compare chapterCount with the stored seen count and report into isUpdated. Its constructor takes the state holders as N.e0_2<Any?> and it implements D2.e_2<Any?, Any?, Any?>. I am writing Kotlin-side typealiases and helpers elsewhere: v2.d_2 maps to Continuation, and e0_2 gets plain getValue/setValue extensions. That suggests e0_2 is treated as non-generic there, and D2.e_2 probably is too, which would make the type arguments invalid. So I drop the generics, keep the x2.i_2(2, continuation) base (whose resumeWith reruns invokeSuspend), and add import N.* so the e0_2 extensions resolve.

The detail screen then launches the marker in a LaunchedEffect keyed on state.detail, passing a remembered isUpdated state. It renders the badge from isUpdated.value == true, not from UpdateStore.hasUpdate. Opening a chapter should go through ReaderStateHolder, which stores the seen count (chapterCount, or chapters.size when it is null) and clears the badge. A test should pin down three things: the badge shows when the count grows, it stays hidden when the count is equal, and opening a chapter clears it.